The cafe detail screen never shows a cafe's real hours. When the screen opens, it shows the distance and "closed" as a placeholder, and that placeholder stays. The hours lookup reports back with the cafe itself rather than the hours it loaded, so the status line, the "open today until" closing time and the drive-thru note are never filled in. The fragment also no longer lines up with the current shape of several dependencies it uses. The screen should build again and replace the placeholder with the loaded hours, as it is meant to.

In the load path, the fragment builds an empty `ArrayList<OrderType>`, reads the cart flag and billing id, and calls `cafeLookupRepository.fetchRelevantOrderTypes`. The callback passes its result to `updateHours(this, result)`. `updateHours` works on hours: it reads the per-order-type slots, `currentTime` and `isOpen` from a `CafeHoursResponse`. The repository, however, declares its callback as `(Cafe?) -> Unit` and calls it with the cafe. The hours it just loaded are used only to store donations. So the fragment never receives the hours, and the "closed" placeholder set right after the call is never replaced.

The repository change fixes the source. It now calls back with `CafeLoadResult(cafeHours, null, null)` and still skips the callback when hours come back null. On my side, the fragment has to match that signature. `relevantOrderTypes` is a `List<String>`, so I pass the order types mapped through `toString()`. That is the same key form `hoursByOrderType` already uses.

I could change the repository to take `List<OrderType>` instead. I'd rather leave its string-based parameter alone, since other callers probably depend on it, and convert at this one call site. `hasCart` is read as a property now, not called.

Other references in this file have to follow their current names and forms:
- the `CafeFeatureType` import moves to the `cafe` package
- the billing id comes from `authManager.session.getBillingId()`
- `StringUtils2` helpers are called on the type rather than on the `stringUtils2` instance
- the component accessors become `provideCafeSearchAndHoursRepository` and `cafeLookupRepositoryProvider`
- `CafeMessageModalChecker` gets `sharedPreferencesUtil` and `analyticsTracker`

I'll check each of these against the classes themselves, since I'm inferring the renames. The favorite lookup is the riskiest one. The cafe query must come from `secondaryDao` and the favorite query from `primaryDao`. If I swap them, the join still compiles but returns nothing, so I need to confirm which DAO is which in the pair repository.

Inside `updateHours`, the hours fields are read through getters. `currentTime` is nullable now, so I assert it where its `dayOfWeek` is read. That happens when `isOpen` is true, and in the drive-thru branch when `driveThru?.isOpenNow == true`. The `!!` throws if a response ever arrives without a current time in those cases. That is worth confirming against the response model rather than assuming.

`generateStartTimes` is called on `TimeSlotGenerator` itself rather than on `cafeDetailFragment.timeSlotGenerator`. The fields `timeSlotGenerator` and `stringUtils2` are still assigned during setup, but these call sites no longer go through them. The closing-time logic itself stays as it is:
- only the first date's slot ranges are read
- the last slot's start plus five minutes is treated as the end
- the pickup, delivery and dine-in checks short-circuit in that order

Tests should pin down these behaviours:
- When hours load, the callback fires with those hours, and the status text replaces "closed" with the open or closing text.
- When hours come back null, no callback runs and the placeholder stays.
- `hoursByOrderType` is keyed by `OrderType.toString()`, and a type missing from the response is stored as null.
- The drive-thru message appears only when drive-thru is open now and its hours differ from the cafe's, with the cafe's closing time first and the drive-thru's second.
- The favorite query joins on the right tables for a given billing id and cafe id.